When two payment requests pass through PayFacade at about the same time, one request's JSON, transaction id, activity, redirect URL or listener can end up in the other's payment. Each payment channel should receive exactly the data of the request that triggered it.

Today PayFacade pushes every request field (json, userId, redirectUrl, transaction_id, activity, msg, payNotifyThirdPartListener) onto the shared payMethods object through setters, then calls pay(). The comment claims the handler therefore sees this request's data. That only holds if nothing else touches payMethods between the setters and pay(). The object is stateful and reused, so a second request can overwrite fields mid-flight, or a slow channel can read values left over from a later call. Adding more setters or syncing around them would keep the shared state. I would rather hand the data over directly.

So the call becomes a single arousePay taking channelName and the request values as arguments, in the order IPayMethods declares. Nothing is stored between calls. userId is not in that argument list, so I need to check whether any channel still relied on it. The IPayMethods interface and every implementation need the new signature, and the old setters and pay() probably go away. A test should fire two overlapping payments and confirm each channel receives its own transaction_id and listener.